The auth and account data layer declares its reactive return types through opaque aliases (n_2, v_2, h_2 from package "on"). This makes signatures hard to read and ties callers to an unclear indirection. Repository and data-source APIs should expose the real RxJava 3 Observable, Single and FlowableOnSubscribe types directly, with no change in behaviour.

Right now AuthRepository.getDevices returns n_2<ApiResponse> and removeDevice returns n_2<BedtimeReminderResult>. They are built from AuthDataSource and AccountProfileDataSource, and those interfaces use the same aliased types. CognitoAuthDataSource builds its sources with h_2 emitters, and the account data sources mix n_2 and v_2. Nobody reading these signatures can tell which stream type they get. So I'm replacing n_2 with io.reactivex.rxjava3.core.Observable, v_2 with Single, and h_2 with FlowableOnSubscribe. I'm not adding wrapper typealiases, because that would keep the indirection.

In this file only the import and the two return types change. The map and flatMap chains, mapNotNull, and the current-device marking stay as they are. The interfaces and their implementations have to switch together, or the overrides stop matching. Other callers of these methods probably need the same import change, and I still need to check them. A test should confirm that getDevices still drops null profile devices and that removeDevice still matches deviceKey against deviceInfo.id.